The presenter's request chains are hard to read and maintain. Each Observable step is called through single-letter methods (a, b and c) whose meaning changes with the argument type, so you can't tell which step is a side effect, which chains the next request and which subscribes. Several ApiModel calls here also use method names that need to match what ApiModel declares. I want every chain written with the standard RxJava operator names and matching ApiModel method names. Each chain should keep exactly the same request order, arguments, progress handling and callbacks.

Every method in this presenter builds the same shape of chain: a first request, sometimes a side effect on its result, sometimes a follow-up request, then a progress dialog on subscribe, dismissal when it ends, and a terminal HttpFunc. The operators are written as .a, .b and .c, and the same letter means different things. Given an Action0, .a is the subscribe hook, and given an HttpFunc it is the subscription itself. Given an Action1, .b runs once per item, and given an Action0 it runs after termination. .c takes a Func1 that returns the next Observable. It is unclear why the chains use these names. They do not describe the behaviour of the RxJava 1 API the file already relies on through Action0, Action1, Func1 and Subscription.

So I map each call by its argument type. Action1 steps become doOnNext. Func1 returning an Observable becomes flatMap. The Action0 that calls showProgress becomes doOnSubscribe, and the Action0 that calls dismissProgress becomes doAfterTerminate. The HttpFunc call becomes subscribe. I use doAfterTerminate rather than doOnTerminate so the dialog is dismissed after onNext/onError has reached the HttpFunc, which is how the .b(Action0) position reads. The sibling presenters I'm converting use the same mapping, for example ProductInfoPresenter with Observable.merge and flatMap.

One option is to convert the anonymous classes to lambdas while I'm in here, as ProductInfoPresenter does. I'm keeping the anonymous Action0/Action1/Func1 classes so the change only renames calls and can be reviewed line by line. For the same reason flatMap stays as the chaining operator and is not swapped for concatMap. Each upstream request is a single-response call, so flatMap keeps the current sequencing.

The ApiModel calls need the same attention. getArgument("yszc-tk") becomes getArgumentByAlias with the same fixed key. agreeArgument(token, agreement) becomes submitVersion. getMessageList becomes getMessages. getTodoList becomes getTodo in loadHomeTodo, loadTodoList and loadTodoWithVersion. getUserInfo, getPrivacyArgument, checkVersionUpdate and getStoreCodeInfo keep their names. These have to agree with what ApiModel actually declares, which I still need to confirm against ApiModel itself. Comments that mention old names also get updated: the submitAgreement doc and the notes about what is passed to getTodo. Otherwise the comments would point at methods that are no longer called.

Behaviour must not move. loadIndex still runs only when id != -1. loadHomeTodo still runs only when Integer.parseInt(userId) > 0, and it still passes userId to getTodo. loadTodoList and loadTodoWithVersion still require type > 0 and pass String.valueOf(type). The fallback version check and loadStoreCode keep their single request. doOnSubscribe sits after the flatMaps, as the .a(Action0) did, so progress appears once per whole chain, not per inner request. The onNext casts to ArgumentEntity, NomalEntity, TodoEntity, VersionUpdateEntity and StoreCodeInfoEntity still depend on the last element type of each chain, and that type stays the same.

A test should use a fake ApiModel that returns Observable.just values and record call order. It should check that loadIndex calls showShopInfo before the privacy request, stores latestVersion, requests the argument with "yszc-tk", and hands the ArgumentEntity to onArgumentLoaded. It should check that loadHomeTodo shows the message, then the version, then requests the todo with userId. It should check that showProgress fires once and dismissProgress fires after both success and an error. The guards need cases too: an id of -1 must issue no request, a type of 0 or less must issue no request in loadTodoList, and loadTodoWithVersion must fall back to loadVersionUpdate.